Error toasts in SendTestsAsync and several activities are called with bare numbers for duration and message type, like `1, 2`. Readers can't tell what these mean without opening OtherUtils, and the style differs from call sites that already use Toast.LENGTH_LONG. Every toast call should state its duration and type by name, so the code is readable and consistent and the meaning is clear in review.

In SendTestsAsync's result handling, codes 1, 2, 3 and 6 each show an error toast by calling OtherUtils.toast with the literals 1 and 2. The first is the duration, which equals Toast.LENGTH_LONG. The second is the message type, and elsewhere 2 marks errors, 1 success and 3 neutral. OtherUtils already uses TYPE_NEUTRAL internally, so named type constants probably exist there, along with TYPE_ERROR and TYPE_OK. I need to confirm those before relying on them. I'll use Toast.LENGTH_LONG and OtherUtils.TYPE_ERROR, which means adding the android.widget.Toast import. I'm not switching to an enum or changing the toast signature, because that would touch every caller and OtherUtils itself, and the goal here is readability, not new behaviour. Codes 4 and 5 reopen the login dialog and don't change.

The same literal pattern appears in ActivityRunTest, ActivityQuestionList, ActivityResultsList, ActivityMain, ActivityQuestionViewer, ActivityViewTestResult and SendNewPasswordAsync. Some of those pass 3, and OtherUtils itself passes 0, which means Toast.LENGTH_SHORT, so they should be converted at the same time and each one mapped carefully. Behaviour must stay identical. A check should confirm that every code path still shows the same string with the same duration and type. Whether TYPE_ERROR really equals 2 needs a look in OtherUtils.